When a rewarded video from the custom adapter in QfqToCustomerVideo finishes and the underlying network grants the reward, the mediation layer is never told. Apps relying on the mediation reward callback therefore never credit the user. The reward event should be forwarded as verified, carrying the requesting slot's reward name and amount.

QfqToCustomerVideo extends MediationCustomRewardVideoLoader and wraps an ATRewardVideoExListener. Its onReward(ATAdInfo) override is empty, so when the network reports that the user earned the reward, nothing reaches the mediation side. The fix is to call the loader's callRewardVideoRewardVerify from onReward with a MediationRewardItem describing the reward. ATAdInfo probably carries no reward name or amount that maps cleanly, so I take both from the AdSlot the request was made with. That slot is the configured reward, which is what the app expects to be told.

rewardVerify returns true because onReward only fires once the network has decided the reward is earned. getCustomData returns null since there is nothing extra to pass. adSlot may be null in this callback, so I guard it and fall back to 0 and an empty string. I'll check that Map is already imported. A test should show that triggering onReward calls the verify callback once, with the slot's name and amount when a slot exists and 0 and "" when it does not.